The folder sync manager has fallen out of step with the code around it and no longer builds. Its failure check assumes the error list is never null, its backup-page-start override names a parameter type the base class probably no longer uses, and its reset step clears a helper field under the wrong name. Folder sync needs to compile again and keep its current behaviour. That behaviour is: version errors (1104) on the default folders are reported, 1200 errors on those folders are ignored, and a missing error list is handled without crashing.

Today `findFailure` takes `list1` as a non-null `ArrayList<BackupErrorHolder>` and calls `forEach` on it twice. The first pass collects 1104 errors whose record id is one of the default folder ids. If none are found, the second pass drops 1200 errors on those folders before the base class handles the rest. The caller can probably hand over a null error list, so the override has to accept `ArrayList<BackupErrorHolder>?`. The simplest fix is safe-call iteration. With a null list, `matchedVerError` stays empty and `filterOut` stays empty, so the path continues exactly as it would for an empty list.

`filterOut` is a `mutableListOf`, which is typed as `MutableList`. Its contents probably go to a base method that wants an `ArrayList`, so I declare it as `ArrayList` directly instead of converting at the call site. For `onBackupPageStart`, the override has to match the parent, which probably passes `ArrayList<MetaDataRecordWrapper>` now. The body only logs, so changing the parameter type affects nothing else.

The reset block clears `gson` and `pendingRecords`, sets `counter` back to 2, and then calls `cacheRecords.clear()`. The encrypt/decrypt helper exposes `cachedRecords`, a list of pending backup callbacks, so the name has to be corrected there. Everything else in that block already matches the helper. Tests should cover three cases: a null error list returns without throwing, a 1104 error on a default folder is still returned, and a 1200 error on a default folder never reaches the base handling.